On the answers screen, once the user taps submit, the button stays dead for good. This happens even when the request fails or the user leaves the screen and comes back, so a failed answer cannot be retried without restarting. Separately, a malformed error body from the server can crash the error handling. Submitting should work again after a failure or a stop, and a bad error body should not bring the screen down.

In AnswersPresenter, onSubmit uses isClicked to guard against a double tap, and the comment says the flag stays set once a request goes out. Nothing ever clears it. The observer's onError hides progress and shows a message for some HTTP codes, but it leaves isClicked true, so any further tap returns early. The stop path calls mInteractor.unSubscribe(), which drops the pending reply, so onError never runs there either and the flag stays stuck. I want to reset isClicked in onError and in the stop method right after unSubscribe, and update the comment to match. I am not resetting it on success, because the double-tap guard is still meant to hold once an answer has gone through. It is worth a look whether the validateRequest() failure path resets it too.

The error branch parses the body into ErrorMessage with Gson and only catches IOException. Gson throws JsonParseException on bad JSON, which would escape onError. I want to catch it next to IOException and log it the same way.

Tests should check three things: a failed request allows a second submit, a stop followed by a submit sends again, and a non-JSON error body is handled without throwing.